The feedback text view still refers to helper types and functions with unreadable names: a marker class `g`, a string-companion type `x`, and a search helper `calberix.l.g.a`. Nobody can tell what they are for. Sibling views and dialogs in the project are being moved onto the standard Kotlin runtime types, and this view should follow. The wanted result is the same on-screen message with its tappable feedback link, written against clearly named standard types.

Today `EeyefulFeedbackTextView` loads a message string and a feedback string and formats the feedback into the message. It then finds where the feedback text starts, using `calberix.l.g.a(msg, feedback, 0, false, 6, null)`, and applies a clickable, colored span there. Its mask-based constructor takes a trailing marker of type `g` and fills in a null `AttributeSet` or a zero `defStyleAttr` depending on bits 2 and 4. It also fetches `x.lWg` into a local that nothing reads. None of these names explain themselves, and the neighbouring classes (`CMItemSelectView`, `TrialDialog`, `CustomSizeFrameLayout1`, `ClipTailHelper`) are getting the same rename.

I map `g` to `kotlin.jvm.internal.DefaultConstructorMarker`, `x.lWg` to `StringCompanionObject.INSTANCE`, and the search call to `kotlin.text.StringsKt.indexOf(msg, feedback, 0, false)`. The old call already passed start 0 and case-sensitive matching, so the explicit arguments keep the same result. I leave `calberix.e.b.l` and its `p` null-check calls alone. It is not part of this rename, and changing it would spread the work into every caller. The mask logic in the constructor stays exactly as it is, and only the marker's type changes. Any callers of that constructor need a look, because they must now pass the new marker type.

The local `stringCompanion` still carries the short type name, and its import goes away. That declaration needs a check before this compiles, since `ClipTailHelper` retypes the same local. A test should confirm that the feedback span still starts at the index where the feedback text appears in the formatted message. It should also cover a message resource without a placeholder, where the index comes back as -1.